Several activities in the selection screens test or set activity results with the bare literal -1, and comments have to explain that it means "OK". That is easy to misread and easy to get wrong later. The result checks and the result being set should say plainly that they mean success.

In this activity's onActivityResult, the 12294 and 12297 branches compare resultCode against -1. A comment explains that -1 is Activity.RESULT_OK. For 12294, a non-null "groupidarr" list is forwarded with setResult(12294, data) and the activity finishes. For 12297, "memberList" is read into selectMemberForLable. The literal works, but the intent only lives in the comment. SelectCircleMemberActivity (request 6682) and SelectCategoryForSearchActivity, which calls setResult(-1, intent), have the same pattern.

I'll switch to the inherited RESULT_OK constant and trim the comments so they no longer restate what -1 means. I'll keep the note about forwarding groupidarr. This doesn't change behaviour, because RESULT_OK equals -1, so the same branches run. I'm not touching the custom result codes like 12294 that get passed to setResult. There's nothing new to test beyond checking that each branch still fires on an OK result and is skipped on a cancel.